The Protectron charging station block, like several other block classes in the mod, is full of noise that makes it hard to read and review: every block-state update is wrapped in nested `(BlockState)` casts, booleans are boxed and unboxed by hand, property reads carry casts, and some imports are no longer needed. The chained state builders are hard to follow, and bugs could hide in them. The code should read as plain, idiomatic Java, and behaviour must stay exactly the same. That includes default state, placement, the open/close toggle, the one-time spawn and the shapes.

Right now the charging station builds its default state in the constructor with five nested `(BlockState)` casts around a chain of `m_61124_` calls. It passes `Boolean.valueOf(false)` for OPEN and SPAWNED. The same pattern repeats in `m_5573_`, `setStationState` and `m_6843_`. Most reads through `m_61143_` are cast to `Direction`, `DoubleBlockHalf` or `Boolean`, and the boolean reads end in `.booleanValue()`. `trySpawnProtectron` casts `ModEntities.PROTECTRON.get()` to a raw `EntityType` and then casts the result of `m_20615_` back to `ProtectronEntity`. `m_7926_` hands the builder an explicit `new Property[] { ... }` array.

None of this is needed, because of how the state API is typed. `m_61124_` returns the holder's own state type, so a chain off a `BlockState` stays a `BlockState`. `m_61143_` returns the property's value type, so `OPEN` gives back a `Boolean` and `FACING` a `Direction`. Autoboxing covers passing plain `false`, `open` or `spawned`, and auto-unboxing covers assigning to a `boolean`. The builder method is varargs, so listing FACING, HALF, OPEN and SPAWNED directly produces the same array. Once the array and the entity-type cast are gone, the `Property` and `EntityType` imports become unused and can go.

The one spot I want to check before trusting the compiler is the spawn line. Dropping both casts only works if `ModEntities.PROTECTRON` is declared with its full generic type, probably a registry object of `EntityType<ProtectronEntity>`. If it is raw or uses a wildcard, `m_20615_` would not return `ProtectronEntity` and the line would fail to compile. I would then have to fix the declaration, not put the casts back. I also rename the pattern variable `server` to `serverLevel` in the use handler, to match what it holds. It is only used in the following `trySpawnProtectron` call, so nothing else shifts.

On edge cases, auto-unboxing a null `Boolean` would throw. But the old `.booleanValue()` calls would throw in exactly the same case, and property values on a registered state are never null, so there is no new failure path. The `!` on `newOpen` now applies to the unboxed value instead of the explicit `booleanValue()`, which gives the same result. Varargs with the four properties cannot resolve to a different overload, because there is only the one registration method being called. I am not touching the logic itself. The comments about the tick only opening, the spawn happening only on a first open, and the upper half copying FACING, OPEN and SPAWNED still describe the code accurately.

The same cleanup belongs in the sibling blocks, so the codebase reads consistently. In `SandbagWallBlock`, the `Shapes.m_83124_` call also passes an explicit `VoxelShape[]` that can become plain varargs arguments. `SodaMachineBlock` needs the same treatment, plus clearer loop variable names in its placement code. `MirelurkEggClusterBlock` has `(Boolean)` casts on WATERLOGGED reads. There are probably other block classes in the same state that need the same pass.

Since this is meant to change no behaviour, the main check is that everything compiles without new warnings. After that, a test should pin down the things a slip in the chains would break. The default state should be NORTH, LOWER, not open, not spawned. Placement should give FACING opposite the context's horizontal direction, with OPEN and SPAWNED false. The state definition should contain exactly the four properties. Toggling should flip OPEN on both halves, and SPAWNED should be set only after a successful spawn. Rotate and mirror should still map FACING as before.